The garden stats page builds its school-home request with SchoolInfoRequest2. Other screens are moving to the consolidated request classes in the e.request package, and SchoolInfoRequest is the one for school info. This screen needs to move with them so it keeps compiling and loading school info the same way the other fragments do.

GardenStatsFragment.loadSchoolSite imports SchoolInfoRequest2 and builds it with userId, schoolId, loginToken, channelCode, gardenId and pageKey. It then passes it to an HttpTask whose callback parses the result into a Map. The same rename is happening in AllFragment and GardenOverviewFragment. RegisteredBabyDetailActivity and RoutingInspectionNotesActivity get similar request-class swaps, and a new server-backed test uses RegisterRequest. So the older request classes are being folded into fewer e.request types, and leaving this fragment on SchoolInfoRequest2 would probably break the build once that class is gone.

The fix is to swap both the import and the constructor call to SchoolInfoRequest. The six arguments and the callback body stay as they are. I am not changing the arguments because the other call sites also pass six strings straight through, so SchoolInfoRequest probably takes the same shape. I still need to check its field order and endpoint. I should also search the project for any remaining SchoolInfoRequest2 references. A useful test loads school info against the test server and checks that the response map still parses.